The network DTO serializers, CallSummaryDto included, report decoding failures through project-local helpers: one for an unknown field index and one for missing required fields. These helpers behave differently from the kotlinx.serialization runtime. Callers catching serialization errors get nonstandard exceptions, and the code needs dead returns in case a helper returns. Decoding failures should surface as the standard kotlinx.serialization exceptions, so error handling matches the library's usual behaviour.

Right now, when the CallSummaryDto serializer meets an element index outside 0..4, it calls UnknownField.raise(index) and then has a `return null` that only runs if raise returns. The synthetic constructor checks `3 != (seen1 & 3)` so that id and state are both present. When either is missing it calls MissingFields.raise(seen1, 3, descriptor) followed by `throw null`. The optional type, rate_per_minute and creator_id bits are not checked. I want the library's own types here. For the unknown index I'll throw kotlinx.serialization.UnknownFieldException(index) directly, which lets me drop the unreachable return. For missing fields I'll call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask and descriptor. That runtime helper builds the MissingFieldException, and it probably reports the absent names from the descriptor. I keep `throw null` after it so the compiler still treats the branch as terminating.

The mask 3 and the set of optional fields stay exactly as they are. Only the thrown type changes. The unnamed.MissingFields and unnamed.UnknownField imports go away, and the comments that talk about raise returning need updating. The sibling DTOs need the same treatment: CallRequestResponseDto, CallRequestRequest, CallStateDto and CallReminderUserDto. Whatever else uses the old helpers still needs a check before they can be removed. A test should decode a call object missing id or state and expect MissingFieldException. It should also confirm that input with only id and state decodes with the optional fields left at their defaults.